On the OTP code screen, if the clipboard holds text that is not a code, such as a copied message like "Code: 123456", typing the first digit pastes that text across the fields and the app crashes. It should not crash: the code screen should simply stay up so the user can enter the code. This flow is how users sign in, so a crash here blocks them.

When the first digit is typed, the clipboard contents are spread across the digit fields. The fragment then joins the fields into otpCode and, when it is not blank, converts it with otpCode.trim().toLong(). Text like "Code: 123456" is not a number, so toLong throws and takes the app down. I am replacing it with toLongOrNull and a fallback of 0L. That keeps otpValue numeric and avoids adding a new branch there. The later character-count check still decides whether a code is complete, so a bad paste should just leave the screen waiting. I should check that a value of 0 is never sent as a real code. While I am here, the delayed navigation callback casts fragment.activity with a hard cast to OtpBaseActivity. Seven hundred milliseconds later the activity may be gone or of another type, so I am making it a safe cast with a null-safe call.

The test signs up, opens OtpBaseActivity, and enters a phone number. It puts "Code: 123456" on the clipboard, types one digit into otp_digit_1, and asserts that the prompt "Please enter the code we've sent to 7700900123" is still showing.